On purchase orders and purchase return orders, the quantity keyboard for a product line wrongly limits how much can be entered. These lines carry sale type 3, so they get the redemption cap: the product's unfulfilled quantity, or 0 when none is recorded. A user adding stock to a purchase can end up unable to enter any quantity at all. Purchase and purchase return lines should accept quantities up to the ordinary 999999999 limit. Only real redemption lines should keep the unfulfilled-quantity cap.

Right now the click handler on llQty in SelectProductBarterQtyComponent opens the number keyboard with maxValue chosen from createOrderPType.saleType alone. If it is 3, the cap is pType.notFulfillQty, or zero when that is null. Otherwise it is BigDecimal(999999999). The problem is that purchase (JHD) and purchase return (JHTHD) documents also send their lines as sale type 3. Those lines redeem nothing, so the notFulfillQty cap makes no sense for them, and when the field is missing the user is held to zero.

I could add a separate flag to the product type, but the component already has componentContext.vchType. Checking it against VchType.JHD.id and VchType.JHTHD.id keeps the fix inside this component, and the cap rule stays in one expression. I need to import VchType from the model module. I'm keeping the existing comment because it explains the branches, and I'll update it to mention the purchase exception. Digits, title, negative tip and the store-and-redraw behaviour stay as they are. One edge case: if componentContext is null, vchType is null and falls outside the list. The saleType check then fails as well, so the cap is 999999999, as before. A test should open the keyboard on a type-3 line under JHD and under JHTHD and assert a max of 999999999. It should also check that a type-3 line under a sales document is still capped at notFulfillQty, or at zero when that is absent.